Several background tasks still read HTTP results through the in-house network response wrapper: public fields for the body and error body, and an unclearly named field (`raw.q`) for the HTTP status message. The rest of the code base is moving to Retrofit's standard `Response` type. This runnable must work with that type while keeping its behaviour the same: the reviews lookup, the address-format caching and error reporting, and the vintage details and merchant price loading. Mixing the two types blocks the migration and keeps the hard-to-read status-message access.

This runnable's switch branches each make a blocking `execute()` call and store the result in a raw `ApiResponse` local. The reviews branch reads `reviews.body` as a List and takes only the first `ReviewBackend`. The address-format branch casts `response.body` to `AddressFormat` and caches it only when `isSuccessful()` is true. On failure it checks `response.errorBody`, passes the response to `ServiceLocator.parseError`, and falls back to `response.raw.q` when there is no parsed error message. The vintage-details branch reads the `VintageBackend` from `.body`, saves it, reloads it by id, and then reads a second response for `MerchantCheckoutPricesAndAvailability`.

The wrapper is the problem, not the logic. `CartUpdateTask`, `IdealPayment`, `AddressFormatCallback` and `TaskDispatcher` are moving to `retrofit2.Response`, `Call` and `Callback` in the same pass. The rest interface methods that feed these `execute()` calls probably return Retrofit `Call`s after the migration, so the value assigned to these locals is a `retrofit2.Response`. A wrapper local would then no longer compile. Retrofit's `Response` exposes accessor methods instead of fields. `body()`, `errorBody()` and `raw()` replace the field reads. `raw().message()` is the OkHttp status message, which is what `raw.q` stood for, and now it reads clearly.

I could keep the wrapper and convert at each call site, but that leaves two types for the same thing and a field with an unclear name. I will swap the type and the accessors directly, the way the sibling files do. The locals stay raw and the explicit casts on the body stay, so each branch's shape is unchanged. Adding generics here is a separate cleanup and would widen the change with no benefit.

The edge cases have to behave exactly as before. A successful response can still have a null body. The reviews branch already guards `body != null && !body.isEmpty()`. The address-format branch caches whatever `body()` returns, which may be null, just as before. The merchant-price branch casts `d2.body()` without a null check, which matches the old field read. `errorBody()` can be null on failure, and the check before `parseError` keeps it from being called in that case. `IOException` from `execute()` still leaves the local null, and every branch already tests for null before `isSuccessful()`.

Some other code still needs a look. `ServiceLocator.parseError` must now accept a `retrofit2.Response`, and I need to confirm its signature and how it reads the error body. The rest interface declarations for the reviews, address-format, vintage-details and merchant-price endpoints must return Retrofit `Call`s. Every other user of `network.ApiResponse` has to be converted as well. Once nothing references the wrapper, it can probably be deleted.

Tests should pin down the observable behaviour:
- A successful address-format response is cached in `CartManager.addressFormats` under the locale tag.
- A failed one is not cached.
- The error message comes from the parsed error body when one is present.
- Otherwise the message falls back to the HTTP status message from `raw().message()`.
- For reviews, only the first element is used, and an empty or null body shows nothing.
- For vintage details, `callComplete` is set whether or not the request succeeds.
- A successful details response is saved and reloaded before merchant prices are read.